The xdts HTTP server RMO still imports and uses the old web-server types: the site context from jp.co.talrilia.httpserver and the controller interface from jp.co.talrilia.module.httpserver. The web layer is being moved into the jp.co.talrilia.web packages and a webserver module, with the servlets, container, resource holder and site context renamed. This RMO, like the xdts controller and server task that move with it, needs to compile and work against the new types. Its behaviour must not change: the same properties reach the server, and it starts and stops the same way.

Today XdtsHttpServerRMO builds an HtsvSiteContext, puts the raw HTTP-server JSON and the data source ID into its propertyMap, and sends it. In start it casts the request data back to HtsvSiteContext, clears servletPathMap, fetches the controller from XdtsServerUtil.getHttpServerController as an HttpServerController, and blocks until the server has started. In stop it fetches the same controller and stops it. The only trouble is that all of these types live in the httpserver packages, which are being replaced.

The new site context is WbsSiteContext in jp.co.talrilia.web.server, and the controller interface is WebServerController in jp.co.talrilia.module.webserver. XdtsHttpServerController now implements WebServerController, and its start takes a WbsSiteContext. So this file has to swap both imports, the construction, the cast in start, and the two local variable types. I keep the method bodies, the propertyMap keys and the local names httpServerController and httpServerProcess as they are. That keeps the change a rename only, so the start/stop order and the probe-request blocking stay untouched. Adding a compatibility shim in the old packages is the other option, but the rest of the move drops those types, so pointing straight at the new ones is cleaner.

One edge case is that the site context is sent over RMI and cast on the server side. Client and server must therefore both be built against WbsSiteContext, or the cast in start fails at runtime. XdtsServerUtil.getHttpServerController probably needs its return type changed to WebServerController too. That still needs a look, because the assignment here only compiles if it returns that type or a subtype. I should also search for any other users of the Htsv or HttpServerController names in the project.

To test this, I want a round trip. Sending a context should bring back the httpServer JSON and the data source ID in the WbsSiteContext that start receives. start should return the result from the controller, and stop afterwards on the same controller should shut the server down.